SkinLoginFragment compares action ids against bare numbers such as 293 for third-party login and 785 for skin data. It also passes a bare 0 as the toast duration in its Weibo auth listener. A reader cannot tell what these values mean without tracing them elsewhere, and they can silently drift from the values the tasks actually send. The fragment should use the project's shared named ids and the standard Android toast duration. Behaviour must not change.

In onSuccessResult, the fragment's JSON handler switches on actionId with literal cases. 293 builds a JsonLoginRetInfo from the third-party reply and calls loginSuccess. 785 stores the response in m_response and starts a thread. The Weibo listener's onWeiboException and onCancel call showToastMessage with a duration of 0. Only the Chinese comments hint at what the numbers mean. SkinLoginActivity and WelcomActivity are getting the same cleanup, so the fragment should use the same names: ConstantInterface.LOGIN_THIRD_SUCCESS in place of 293 and ConstantInterface.GET_DATA_SUCCESS in place of 785. For the toast, 0 is Android's Toast.LENGTH_SHORT, so I use that constant rather than a project one, matching how the other screens now pass Toast.LENGTH_LONG for 1.

I could add private constants inside the fragment, but that creates a second source of truth for ids that the tasks own. The shared interface is better. The ConstantInterface fields have to be compile-time constants, or they cannot be used as switch case labels. Their values also have to equal 293 and 785 exactly, or the cases stop matching and the login and data paths go quiet. I still need to confirm both points in that interface. The Weibo listener's toast calls need android.widget.Toast imported.

The only edits are imports and constant names, so behaviour should stay the same. A check should assert that ConstantInterface.LOGIN_THIRD_SUCCESS is 293 and GET_DATA_SUCCESS is 785. It should also confirm that a third-party login reply still reaches loginSuccess and a skin-data reply still sets m_response.